When a watermark file (JSON) is shared or opened with the app, it gets treated like a photo. That fails and leaves the placeholder, so there is no way to bring watermarks in from a file a friend sent. The app should recognise such a file and ask whether to add its watermarks to the list. On confirm it should add them in front of the existing ones and keep them saved. If the user does not confirm, the stored list should stay untouched.

Right now the main screen's effect, PhotoLoadTask, takes the first Uri handed to the app. Unless that Uri is already the photo being shown, it sets photoUri and tries to decode the file as an image, so a JSON watermark file just leaves the placeholder. I'll check the type with k3.c_2.type before any decoding. For "application/json" I'll store the Uri in a new importUri state, raise importAsked, and return early. In MainActivityKt a dialog titled "Watermark File" then asks "Add the watermarks in this file to your list?" with Import and Cancel buttons. Import reuses the editor's existing import path (WatermarkEditorLambda, which leads to applyImportedLayers), so parsing and selection don't get a second implementation.

applyImportedLayers today only changes the in-memory list. Outside the editor nothing would persist it, so it should also save after adding the layers. That needs a context-free saveWatermarks overload on WatermarkRepository. The test should check that the stored list is unchanged until Import is tapped. After that, the dialog should be gone, the shared mark should be first, and the list should have grown to two.